When QueueManager is given a queue name that does not resolve, it still opens a JMS queue connection before the lookup fails. That connection is left open and never used. A bad queue name should fail without opening a connection, so repeated bad names do not pile up open connections.

In both setup paths the code looks up the connection factory, calls createQueueConnection, stores sQueueName, and only then looks up queueFolder + pQueueName to fill ourQ. If that lookup throws, or the object is not a Queue and the cast fails, qconn already holds a live connection. Neither start nor createQueueSession runs, and nothing on this path closes it. The lookup does not need the connection, so I can resolve the queue right after the factory and before the connection is created. I prefer this to wrapping the connection in a try/finally that closes it on failure: it is smaller and avoids the cleanup logic.

This only covers a failed queue lookup. A failure later in createQueueSession, or in the selector branch of the second path, still needs its own look. Callers that now pass a real queue name instead of null, such as the call to send in Responses, rely on this lookup failing early and cleanly.

A test should use a naming context with no entry for the queue. It should check that construction throws and that createQueueConnection is never called on the factory, in both the plain and the criteria-based paths.